The client leave screen no longer builds against the current versions of the helpers it uses. It still reads the suspend action name through a getter call. It assigns the calendar event view's listener as a property. It passes the cancel-confirmation spinner dialog its fields under argument names and a list type that the dialog no longer accepts. The screen needs to compile again and behave exactly as before: the same suspend action sent when saving or updating a leave, the same cancel and user lookup per calendar item, and the same cancel dialog content.

Right now `AddClientLeaveActivity` builds its add and update leave requests with `CarePlanReasonTypes.SUSPEND.getStatusName()`. It sets `eventView.listener` on each `CalendarEventClientLeaveView` to an object that handles `onCancel` and looks users up in `orgUserList`. It fills the `CustomSpinnerDialog` using the named arguments `icon`, `message`, `spinnerValue`, `edittextValue`, `btnText`, `btnColor` and `spinnerList`. Those three helpers now expose a different surface. The enum's status name is read as a `statusName` property. The calendar view takes its listener through `setListener(...)` rather than an assignable `listener` property. `updateFields` uses the parameter names `drawable`, `title`, `spinnerLabel`, `value`, `buttonText`, `color` and `items`. So every one of these call sites fails to compile.

I am adapting the call sites rather than adding compatibility shims to the helpers. The shims would leave two names for the same thing, and the other screens that use these APIs are probably being moved over in the same sweep. `LikesAndDislikesActivity` is being moved to the view model's `patientUserId` and `likeDislikeId` argument names in the same way. Each mapping is one to one. The icon becomes `drawable`, the confirm message becomes `title`, the cancellation-reason label becomes `spinnerLabel`, the empty edit text becomes `value`, "cancel booking" becomes `buttonText`, and `ColorUtil.PRIMARY_COLOR` becomes `color`. The listener object keeps its body unchanged and simply moves inside `setListener(...)`.

The one spot that needs more than a rename is the reason list. `items` expects an `ArrayList`, and `reasons` is probably typed as a read-only `List`. I wrap it as `ArrayList(reasons)`. That makes a copy, so anything the dialog does to its list stays out of the activity's `reasons`, which is acceptable and probably safer. The listener semantics should not change: `onCancel` still opens `openCancelConfirmationDialog(event)`, and the user lookup still returns `orgUserList[id]`, which may be null for "no user". The `statusName` value should be the same string the getter returned. I still need to confirm that in `CarePlanReasonTypes`, because the backend depends on it.

Beyond compiling, a test should check three things. First, the add and update leave payloads carry the same `actionType` string for SUSPEND as before. Second, tapping cancel on a calendar item still opens the confirmation dialog. Third, that dialog shows the cancel icon, message, reason label, empty value, button text, primary colour and the full list of reasons in the original order.